The "Claim Rewards" confirmation for a mathematically won Draft Cup still opens through the activity context, while other confirmation prompts now open through the shared dialog host. It should follow the same path, so that all confirmation prompts are shown and behave consistently.

The type 2 branch of DispatchLambda casts data to GaldeRexFragment. It then calls ConfirmDialog.showDialog with AppServices.getActivityContext(), a null cancel title and no flags argument, and fragment::claimBigPrize as the closure. The other call sites move to AppServices.dialogHost. The account-deletion and end-season prompts pass an empty string for the cancel slot and a trailing flags integer, so this call uses that same shape. I keep the title, message, button text, layout 2, null background and colors, and text color 0. I reuse the flags value 1008 that the account-deletion prompt uses for a plain two-button dialog. I don't pick up the values other callers use, 624, 944 or 2032, whose meaning still needs checking.

An empty cancel title probably still shows the default cancel label, and I should confirm that in ConfirmDialog. A test should check that the prompt appears with the same text, that confirming runs claimBigPrize exactly once, and that cancelling does not claim.